A bracelet test expects the daily record screen's total kcal (tv_show_kcal) to read "635". The shared mock data behind it has changed, so that is no longer the correct figure. The test should wait for the total the current fixture produces, so the suite passes and still checks the sum.

The test opens TrainDateActivity with flag 0, then RecordActivity. It awaits the venue project "02", a non-empty sleep time, a non-empty train number and a tv_show_kcal of "635". It then asserts the walking line "4300.0/260/您今天还差40kcal达到目标" and the sleep line "23:10-7:05/430分钟". Those two lines stay the same, so walking and sleep data are unchanged. Only the aggregate kcal moves. That points to a change in the training or venue records for the current user. ClubMemberTest now uses user ID "1" instead of "1001", which suggests the fixtures were unified around a different user.

The right fix is to update the expected total to "715", not to loosen the check to non-empty. The exact sum is what catches aggregation mistakes. The value belongs in the await condition, because the screen fills in asynchronously. I still need to confirm that 715 actually follows from the fixture records rather than copying it from a run, and that no other test repeats the old number.